The shared image-loading helper in app.common is called ImageLoader3. The numeric suffix tells readers nothing about what the class does. We want it to have a descriptive name, and every caller across the app should keep compiling and behaving exactly as before. That includes Java and Kotlin item providers, adapters, dialogs and activities.

MenuHoriImgProvider imports app.common.ImageLoader3. Its bindMenuItem calls ImageLoader3.ImageLoaderHolder.displayRoundImage with the context, the menu icon URL, the ImageView and a radius of 5. The loader is fine. The problem is the class name: "3" says nothing about its role, and it appears in providers, adapters, dialogs and activities, in both Java and Kotlin. I'll rename the class to ImageLoaderUtils and keep its nested ImageLoaderHolder and all method signatures unchanged. That way each call site only needs its import and qualifier updated, and behaviour stays identical. A typealias or deprecated forwarding class would ease the transition, but it would also keep the meaningless name alive. A clean rename is simpler because all the callers sit in this codebase.

Some files import the nested holder directly, as app.common.ImageLoader3.ImageLoaderHolder. Those imports must change too. Other callers use static methods such as loadIcon and loadImage on the outer class, and they need the new qualifier. I still have to search for any remaining references, including reflection or string uses, which a compile won't catch. There is no new logic to test, so the check is a full build of Java and Kotlin modules, plus a quick look that menu icons still render with rounded corners.